In the search dialog, the listener classes attached to the search field and the result list have names that say nothing about where they belong or what they do: FieldType for a key listener and FrameActivationListener for a mouse listener. They should be named clearly after the dialog they serve, so the code is easier to read and maintain.

SearchDialog wires three listeners in its constructor. SearchFieldListener handles the field's action events. A FieldType instance is the field's key listener, and a FrameActivationListener is the result list's mouse listener. FieldType looks like a data type rather than a key handler. FrameActivationListener suggests window activation, not a click on a list entry. Both mislead anyone reading the dialog. I am renaming them SearchDialogKeyListener and SearchDialogMouseListener. That names the owner and the kind of event, which fits the existing SearchFieldListener. The behaviour must not change.

Both classes still take the dialog as their only constructor argument. The classes themselves, their file names, and any other places that construct them probably need renaming too, and I still need to check for those. The compiler will catch any reference I miss. No new behaviour needs testing; a build plus a quick check that typing in the field and clicking a result still work is enough.